The export screen's click handling calls logging and LiveData methods through short, unclear names like `Timber.a`, `r`, `m` and `e()`. No one can tell at a glance which log tag is set, which level is used, or whether a state update is a read or a write. The same names appear across the export and projects screens. The calls should use the libraries' normal public names so the code reads clearly and can be checked against the Timber and LiveData documentation. What the screen does must stay the same.

Today, when the action is requested, the listener takes a forest from `Timber.a`, tags it "ActionAcceptanceStateMachine", logs "Action requested" and moves the machine from INIT to ACTION_REQUESTED. The cancel branch reads `viewState.e()`, clears the duration subscription and writes a SHOW_CANCELED_MESSAGE state with `m(...)`. The reset branch writes a NONE state with `m(...)`. Apart from the cancel branch reading `state.progressPercent` even when `state` is null, nothing here is wrong in behaviour. The trouble is that `a`, `r`, `m` and `e` say nothing about what they do.

I'll use the named API. The forest becomes `Timber.Forest`, tagging becomes `tag`, the read becomes `getValue()` and the writes become `setValue()`. I'm choosing `setValue` over `postValue` because these handlers run on the main thread. The request branch even asserts this with `MainThreadUtils.assertMainThread()`, so the synchronous setter fits. The log call becomes `e`, which matches how the related "Action completed" call in the view consumer is being handled. I should still check that this is the level the state-machine messages are meant to have. Other call sites keep `m` where they pass format arguments, so I won't rename those blindly.

This can't stay in one file. The state observer, error consumer, view consumer, reset runnable and projects fragment all use the same short names and need the same renaming. Otherwise the codebase ends up with two spellings of one call. The projects fragment's `k(false)` maps to `postValue`, not `setValue`, so each write has to be mapped on its own.

A test should click each branch and check three things: the INIT→ACTION_REQUESTED transition, the canceled state keeping `progressPercent`, and the reset leaving UiAction NONE.